For the two special gifts (ids 60 and 91), the count label is left unset whenever the user's page info is missing. The card can then show an empty or stale value, such as text left over from a reused card. It should read "数量: 0" in that case, just as it already does for an empty or non-numeric count.

In the adapter's bind logic, gifts 60 and 91 load a bundled image and fetch `UserPageInfo` from `ModMgr.getUserInfoXCMgr()`. If that is null, binding returns before `hodler.coinText` is touched. The comment above the branch even records that the count text never gets set. Because this is a RecyclerView adapter, the holder is probably reused, so `coinText` would keep whatever an earlier bind put there, possibly a price or another count. When user info is present but the count is empty or non-numeric, the unchanged comment says the label already shows "数量: 0". So the null case is the only path left inconsistent.

I could reset `coinText` once before the id checks, or fold the null case into the empty-string check. Instead I'll keep each early return and set "数量: 0" just before it, in both the 60 and 91 branches. That keeps the change local, leaves every other gift's path untouched, and I'll update the comment to match. A test should bind each of the two gifts with no user page info and check the label reads "数量: 0". It should also rebind a holder that previously showed other text and confirm that text is replaced.